The statistics layer has drifted apart. The main-process proxy and the background-process helper implement the shared statistics contract under different method names and with different nullability, so they no longer line up with it. Callers, many of them Java, can pass null for a region, group or event name. Those values should be accepted without crashing and sent on as empty text. Events sent from the app must reach the background process and be written to the statistics log, tagged with the current region, and only while statistics are switched on.

Right now the proxy overrides changeRegion(String) and switchStatisticsStatus(Boolean), and its onEvent, onEventCompat and onEventLegacy take non-null Strings. The background helper, InternalStatisticsHelper, uses setRegion(String) and a separate onEvent2. The shared interface is probably being moved to setRegion, setEnabled and onEvent with nullable String parameters, because Java callers hand over platform types. Both implementations need to match that. The proxy also reads BgProcessServiceApiHelper.processName and .api, plus InternalStatisticsHelper.instanceLazy and storeInstanceLazy. Those entry points probably now go through getter methods: getProcessName(), getApi(), getInstance() and getStoreInstance(). The call sites change with them, and the logic stays the same.

I want null handled once, where the value enters the proxy, with orEmpty(). I could make the parcel params nullable instead, but StatsChangeRegionParam, StatsEventParam and the pending-event class would all have to carry nullable fields, and every consumer would then need its own null checks. Keeping those types non-null and normalising at the edge keeps the rest of the code simple. InternalStatisticsHelper does the same thing when it forwards to the event recorder or queues a pending event.

The existing gating stays as it is. setRegion and onEvent return early when statsEnabled is false, and a region change made while disabled is dropped, not queued. setEnabled still reads the old statsEnabled before assigning the new value. Init still throws if it runs outside the background process or gets an unknown instance name. One edge case is a null region: it becomes empty. On the background side an empty region before init lets the config's region take over, because init only fills the region when it is still empty. Events with a null group or name are logged with empty fields instead of throwing.

A test should drive the background handler directly with the parcel params. It should init with a config (region IN, prefix link), switch off, send an event and check it never reaches the log. Then it should switch on, change the region to EU, send an event with a bundle, and assert the log line reads link|EU|dev|database_crypto_failed|model=w1. That line shows the region change was applied after init, the parameters were serialised, and the earlier event sent while switched off is still missing.